Factory methods that build injected objects cast provider results to interface types the constructors already accept, for example wrapping the boot-clock provider's result in a MonotonicClock cast. These casts add noise and mislead readers. Remove them everywhere so construction reads plainly, with unchanged behaviour.

In PagesManagerLoggedInUserUtils, createInstance passes three values to the constructor. They are the content resolver, the error reporter, and the result of AwakeTimeSinceBootClockMethodAutoProvider.get wrapped in a (MonotonicClock) cast. The cast suggests the provider returns something the constructor cannot take. The same cleanup touches several other factories: MonotonicClock casts on clock providers, ObjectMapper, FbErrorReporter, SecureContextHelper, QeAccessor and others. That points to the casts being upcasts to an interface. If so, Java widens to the parameter type on its own and dropping the cast changes nothing at runtime.

I'm removing the cast at the call site instead of adding a helper or changing provider signatures, since the argument already fits. The risk is a provider whose declared return type is not a subtype of the constructor parameter, which would then fail to compile. I still need to check the return type of AwakeTimeSinceBootClockMethodAutoProvider.get, and I'll rely on a full build to catch any other case. A test only needs to show the instance still builds with the same clock.